Several GameCore fields have names that do not say what they hold. boardA holds each team's active player, and cardTables holds the per-player match state. The tests in MatchTest read these fields by name through the phone harness. With the fields renamed to say what they hold, MatchTest must look them up under the new names, or its lookups and assertions will fail.

MatchTest reads GameCore internals through phone.get using string field names. It looks up "GameCore.boardA" to find the controlled player, in controlled() and in the pass test. It looks up "GameCore.cardTables" for the keeper's y in ourKeeperY() and for the receiver and flattened player list in the pass test. GameCore is renaming boardA to activePlayers and cardTables to playerStates, because the old names hide what they hold. These lookups are plain strings, so the compiler will not flag them. They would fail only at run time, when the harness cannot find the field.

My fix is to update only the string names. The types and indices stay the same: int[][] for activePlayers, int[][][] for playerStates, teams[1][2] as a centre back, [0][0][1] >> 16 for the keeper's y. Local names like boardA and teams can stay as they are. PauseTest, OptionsTest and TeamTest already have the same update. I should search the test sources for any remaining "cardTables" or "boardA" strings, and then rerun MatchTest to confirm the lookups resolve.